The nested enum for message delivery status on Message is called MessageStatus, which repeats the outer class name and reads awkwardly as Message.MessageStatus. Rename it to Message.Status so that call sites are shorter and clearer. Every class that references it must keep compiling.

MessageStatusRequest keeps a field typed as Message.MessageStatus. It also has a setter and a getter that use that type. Once the nested enum on Message is renamed to Status, all three references have to point at Message.Status, or this class will not compile. The field keeps its name messageStatus, and so do setMessageStatus and getMessageStatus. The class name MessageStatusRequest also stays. That keeps the public method names stable for callers, and only the type they pass or receive changes. I am not keeping a deprecated alias under the old enum name, because a nested enum cannot easily be aliased. A clean rename is simpler.

Other places probably use Message.MessageStatus too: Message itself, serializers, and code that builds this request. Those still need a look so each one moves to the new name. The enum constants should stay the same, so serialized values do not shift. A test should set a status through setMessageStatus and read the same Message.Status value back from getMessageStatus. A build check across the project will catch any reference that was missed.